The dialog classes are full of explicit casts on every findViewById call, such as (TextView) or (EditText). On the SDK the project builds against, findViewById is generic and infers the view type from the assignment. That makes these casts redundant. They add noise, trigger lint warnings, and make view lookups harder to scan. The goal is to clean up the dialogs, starting with PhoneCodeEditDialog, so that view lookups read plainly with no change in behaviour.

In PhoneCodeEditDialog's view setup, timeCount, editText and tvPhone are each looked up with an explicit cast, and so are the six local TextViews tv1 to tv6. Nearby lines already skip the cast: tvMsg and tvTitle are assigned straight from view.findViewById. So the generic form compiles here, and the file is inconsistent today. Dropping the casts lets the compiler infer T from the target type. The result is the same checkcast at runtime, so behaviour is unchanged, including what happens if an id resolves to an unexpected view type. A null result still passes through as null, and editText.setFocusable and the other calls that follow still depend on the id being present in the layout.

I'm keeping the declared types of the fields and the local variables as they are, rather than switching to var or widening anything. That way the inference target is explicit and nothing downstream changes. The same cleanup belongs in the other dialogs: PhoneCodeEdit2Dialog, InputPwdDialog, LoadingDialog, ConfirmDialog, CommitPzDialog and the rest. Those that call the dialog's own findViewById rely on Dialog's generic version in the same way. No new test is really needed. A successful compile plus opening each dialog once is enough, and the existing UI tests, if any, should pass unchanged.